The fragment code here reaches its child fragment manager and parent fragment through opaque accessor names, cX() and cY(), that say nothing about what they return. Readers cannot tell what FilterItem's onCreate touches. The calls should use the standard, self-describing support-library names, and behaviour should stay the same.

In FilterItem.onCreate, childFragmentManager is assigned from cX(), and cY() is checked against FilterButtonFragment before setSpecialFilter is called on it. In this fragment those calls stand for getChildFragmentManager() and getParentFragment(). The unclear names are the whole problem, because nothing about the logic is wrong. So I am swapping names, not restructuring. The instanceof guard and the setSpecialFilter(selectedTypeIndex == 0) call stay exactly as they are. As the comment already says, that call always passes false at this point because selectedTypeIndex is 1. I will not change that while renaming.

The same renames run through sibling fragments. EffectBarFragment, CameraFilterBase, BaseFragment and ChooseAudioFragment move to getChildFragmentManager(), getParentFragment() and getActivity(), and the base class and imports move to android.support.v4.app. FilterItem has to follow or it would be the odd one out. I will leave other single-letter calls such as ai() and a() on transactions alone here. A test should check that the parent FilterButtonFragment still receives setSpecialFilter(false) when FilterItem is created inside it.